The subsidy countdown keeps running after the user leaves the subsidy screen, because it is tied to the view model's lifetime and not to the screen's visible view. It should run only while the fragment's view exists and stop when that view is destroyed.

Right now SubsidyFragment starts the countdown by calling viewModel.launch with a SubsidyCountdownTask. That task just calls viewModel.runCountDownTask(). So the coroutine lives as long as the view model's scope, which outlives the fragment's view. When the view is torn down (navigating away, or the back stack keeping the fragment without a view), the countdown keeps ticking. When the view is recreated, the same code runs again and probably starts a second countdown alongside the first.

I'll launch the same task in viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I'm using the view lifecycle and not the fragment's own lifecycleScope because the countdown drives bound views, so it should end exactly when the view is destroyed. The task class doesn't change, but its doc comment still says it runs in the view model, so I'll update that. A test should check that destroying the view cancels the countdown and that recreating the view leaves a single running countdown.